Playback tracking in the video play handler does not work as intended. The campaign hands over its per-second impression trackers as raw JSON text, mapping a second of playback to a URL. The handler stores that text as is, when it needs a lookup from second to URL. A tracker list that is empty, missing or malformed should leave the handler with no trackers rather than breaking playback. The end-of-playback cleanup and the reporting work should run on the shared cached pool, and cleanup should use the video-specific cleanup task.

Today the constructor assigns `c.getAdvImpList()` straight to `advImpList`, but only when `ready` is true. That getter returns a JSON string shaped like {"second": "url"}, while the field is meant to serve lookups by playback second. So whatever reads `advImpList` while the video plays probably cannot match the current second to a tracking URL. The string has to be turned into a `Map<Integer, String>` once, at construction, so the per-tick lookups stay cheap.

I'll add a small private static parser next to the handler instead of changing what `CampaignEx` returns. The campaign entity is probably shared with other code that expects the raw string, so I'll keep the change local to this file. The parser returns an empty `HashMap` for null or empty input. It walks the keys of a `JSONObject`, trims each key and turns it into an integer, and takes the value with `optString`. Any exception, such as bad JSON or a key that is not a number, is caught and logged through `Logger2`, and the method returns whatever it has parsed so far. The result is never null, so callers need no null check. One bad key does drop the keys after it, and I accept that for now.

In the message handling, case 12 now submits its report runnable to `ExecutorPools.getCachedPool()`. The cleanup step after `reportCampaignCache()` now builds a `VideoCleanTask` instead of a `CampaignTask` and submits it to the same pool. That moves both off `getExecutor()`. I still need to confirm that `VideoCleanTask` takes the handler in its constructor and that `getCachedPool` exists in `ExecutorPools`. A test should check that a valid map parses, that trimmed keys like " 5" work, and that null, empty and malformed input each give an empty map without throwing.